The login password activity talks to navigation through an unclear type named `c`, a wrapper called `NavHelper`, and single-letter calls like `O` and `T`. Nobody can tell what these calls do. The activity should use the standard Jetpack Navigation API under its real names, so the code reads plainly and matches the other login screens being cleaned up the same way.

Right now `LoginPwdActivity` declares its lazily built `navController` as type `c`, which comes from `androidx.navigation`. It gets the controller through `NavHelper.findNavController(this, R.id.loginFragment)` from the `unnamed` package. The branch for case 1 builds a bundle with `isShowEmail` false and `isFrom` 1, then calls `O(R.id.forgetPwdFirstFragment, bundle)`. The branch for case 2 calls `O` with the forget-password-second action and forwards `intent?.extras` unchanged. `onSupportNavigateUp` returns `T()`. From how they are used, `c` is probably `NavController`, `O` is probably `navigate(id, args)`, `T` is `navigateUp()`, and `NavHelper.findNavController` matches `Navigation.findNavController(activity, viewId)`.

I am swapping each one for the named Jetpack API rather than keeping the `NavHelper` wrapper. The other files in this cleanup are moving straight to `NavHostFragment`/`NavController` calls such as `popBackStack`, and one extra layer adds nothing. Behaviour should stay the same. The destinations, the bundle contents, the unchanged extras in case 2, and the event that is posted on every intent all stay as they are. I still need to check that `NavHelper` has no other callers before anyone deletes it. A test should confirm that each intent case lands on the expected destination with the expected arguments, and that navigating up still delegates to the controller.